When a REST operation fails because of invalid data or an illegal argument, the interceptor answers 400 but labels the problem with the "/status/internal" type. That type is meant for server faults. Clients should see a type that says the operation itself was invalid.

Right now, CortexRestInterceptor sends the invalid-data or illegal-argument branch to problem(BAD_REQUEST, "/status/internal", ...). It uses the root cause's message and falls back to the exception's own message. The status code is correct, but the type collides with genuine internal failures such as StructureLockTimeoutException and the catch-all IllegalStateException, which both return 500 with "/status/internal". A client keying on the type cannot tell a bad request from a server fault. I want to keep the 400 status and the message preference as they are, and change only the type to "/status/operation-invalid" so it matches the status.

The table in InterceptorRulesTest has to move with this. There are two rows to update: a RuntimeException that wraps InvalidDataException, and an IllegalArgumentException whose cause is an IllegalStateException. Both should now expect 400 with "/status/operation-invalid". The lock-timeout and plain IllegalStateException rows must stay at 500 with "/status/internal". That pins down that only this branch changes.